SetWallpaperActivity relies on bare literals: the battery status extra is read by the string "status", and the wallpaper type is saved as a plain 1, with a comment explaining what 1 means. Other screens pass the wallpaper type and image URL to this activity the same way. Replace these magic values with named references so the meaning is clear and the callers and the activity cannot drift apart.

Right now the battery receiver calls intent.getIntExtra("status", -1) and compares the result against BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. BatteryManager already defines EXTRA_STATUS for that key, so I'll use it. The value and behaviour stay the same, but the lookup becomes self-documenting. In the alternate-wallpaper copy path the code stores putInt("KEY_WP_TYPE", 1) under a comment saying 1 is WP_TYPE_DEFAULT_ALT. I'll store WP_TYPE_DEFAULT_ALT directly and drop the comment.

That constant has to exist on SetWallpaperActivity, and it must keep the value 1 so that stored preferences are still read correctly. It should sit with WP_TYPE_INTERNET, which probably equals 2, and with EXTRA_WP_TYPE and EXTRA_WP_URL_IMG. The key strings need to match what the activity reads, so WallpaperTabFragment can switch to them with no change in behaviour. I'll leave the "KEY_WP_TYPE" preference key as a string here. A test should check that a saved type of 1 still picks the default-alt path and that the charging detection behaves as before.